When the offline server is started on any port other than 7712, the CDS manifest it serves still directs clients to 127.0.0.1:7712 for the discovery stream and the CDN. A client that reads the manifest then connects to the wrong port and fails. The manifest should name the port the server is actually listening on, so that running on a non-default port works from start to finish.

Today CDS_MANIFEST is a fixed string literal with 7712 written into the server_url, cdn_url and common_cdn_url entries. The comment on DEFAULT_PORT even says these addresses do not follow the port passed to start. Every /cds/ request that does not start with /cds/country gets that literal unchanged. So the manifest is only correct when the server runs on DEFAULT_PORT. Tests or users that choose another port get addresses that point nowhere useful.

I'll replace the three hard-coded ports with a %1$s positional placeholder and build the body with String.format(CDS_MANIFEST, port). The indexed form lets all three URLs share one argument. Since the constant becomes a format string, I have to confirm it contains no other % characters, and it does not. The CDS_COUNTRY branch stays as it is. The port used should be the listening port, which the handler reads from its port field. I still need to check that this field holds the port actually bound, especially if 0 or an ephemeral port is possible. Once the addresses follow the port, the comment on DEFAULT_PORT is no longer true and goes. A test should fetch /cds/manifest from a server on its own test port, parse the first serverMap entry, and assert that server_url and cdn_url contain that port.